The periodic task's stalled-playback watchdog counts ticks on a field called selectedIndex2. That name has nothing to do with its purpose, so the recovery logic is hard to follow and easy to break. The counter should get a name that says it counts ticks where rendered frames do not advance, and recovery behaviour must stay exactly the same.

Today the tick handler compares curOff with activity.lastRenderedFrames while playback is active and the surface is visible. If they are equal it increments activity.selectedIndex2. Otherwise it zeroes that counter and bumps columnIndex, resetting bitrateSlot once columnIndex reaches 4. In the other branches the counter is zeroed. When it reaches 4, both the counter and columnIndex are cleared, and the first recovery since the last reset calls restorePlayer(p). The comment already explains that the field counts stuck-frame ticks, but the name reads like a UI selection index, and it could probably be confused with real list selection state elsewhere.

I will rename the field to stuckFrameTicks on the activity and update every read and write here. The property is declared on the activity class and may be used in other places, so the declaration and any other references need changing too. I am not renaming columnIndex or bitrateSlot in this pass. It is a pure rename: a test should confirm that 4 unchanged-frame ticks still trigger restorePlayer on the first recovery, and that a changing frame count still resets the counter.